The city search ranks its results correctly, but the code that builds the ranking is hard to trust. Its four local result buckets have names that do not match what they hold: the bucket called "start search city" holds country-prefix matches, the one called "start search country" holds city-substring matches, and the country index is called "countIdx". Anyone changing the search order has to work out each bucket from its condition. The names should match the documented order of city prefix, country prefix, city substring, country substring. Search results and their order must stay exactly as they are now.

In setSearchList, both the search text and each city's name and country are normalised: lowercased, with spaces and dots removed. An else-if chain then sorts each CityItem into one of four lists. A city-name index of 0 goes into equalSearch. A country index of 0 goes into startSearchCity. Any other city-name hit goes into startSearchCountry, and any other country hit goes into contains. The lists are appended in that order, and the result either refills mSearchCityList in place or, if it is empty, falls back to initSearchCityList. The logic matches the comment above the function. The names do not. Two of the buckets carry each other's meaning, and "equalSearch" suggests exact equality when the check is a prefix match.

I am renaming the buckets to cityStarts, countryStarts, cityContains and countryContains, and countIdx to countryIdx, so that each name reads the same as its condition. I considered a tidier rewrite, such as giving each city a rank and doing one sortedBy. I am not doing it because it would reorder cities within a bucket unless the sort is stable, and it mixes a behaviour risk into what should be a pure clarity fix. Reordering the branches to fit the old names is wrong too, because that would change the ranking. Keeping the same branch order, the same append order and the reuse of the first list as the accumulator leaves the output the same.

The edge cases stay as they are. An empty search text matches at index 0 for every city, so every city lands in the first bucket. A query with no match still takes the initSearchCityList path. These are local variables, so nothing outside the function can refer to them. I still need to check that the surrounding comments stay accurate under the new names.

A test should fix the ranking. Use a city whose name starts with the query, one whose country starts with it, one whose name only contains it, and one whose country only contains it, and expect them back in that order. Also check that a city matching several ways appears once, in its earliest bucket, that "St. Louis" matches "stlouis", and that an empty query returns every city.